In the FM screen, running a station search and then going back to a station type's list changes that list: the type shows the search results instead of its own stations, or loses its stations. Each station type should keep its own stations no matter what searches happen in between, and repeated searches should still replace earlier results rather than add to them.

Today the search page creates FMInfoData.fmSearch only when it is null, and then clears it on every search before filling it with results. The note in the other file says getSheetItems can leave a station type's list in fmSearch. If so, clearing fmSearch in place wipes the same list object that the type is still showing, and the search results then fill that type's list. Clearing was meant to stop results from piling up, but clearing a shared object has this side effect. My fix is to assign a new ArrayList on every search. That still replaces old results, and it never touches a list that someone else holds. I could instead copy the list inside getSheetItems, but the search side is where the clearing goes wrong, so a fresh list there is the smaller change.

The test extends the existing station-type flow in BoxFmTest. After the type's stations load, it goes back, opens the search box, and searches "交通" with IME_ACTION_DONE. It idles the looper, goes back, and taps the same type again. It then checks that the adapter count is still 1 + 2 and that "上海交通广播" still appears at position 2, so the type's stations survive a search made in between.